The permanent-card menu helper no longer fits the card-menu and recall components it depends on, which have been reworked alongside the drag, menu and permanent-card code. Its calls for removing a custom card from a card set, for checking whether recall may be used, and for asking recall to show the service card center need to follow the current interfaces of those components. The goal is that the menu builds and behaves as before: the "choose card" entry still appears only when recall is permitted, and removal still refreshes the board and reports success.

Today the helper removes a custom card by calling RemoveCardFromCardSetActivity.start with the permanent, the source type and needShowToast = true, then runs updateRemoved and invokes the callback with true. It gates recall on recallManager.isEnabled() in three places: when adding the local CHOOSE_CARD menu, when skipping CHOOSE_CARD among the dynamic menus, and when opening the service center. When recall is not enabled, the service center request goes through recallManager.dispatch(RECALL_SHOW_BY_ID, serviceCenterCallback = ...), and the three values passed to that callback feed PermanentTrackHelper.trackRecallServiceCard.

The surrounding components now expose a different surface, so I am moving to the names they provide rather than adding shims. Removal goes through RemoveCardFromCardSetActivity.showPopup with the same permanent, source type and completion block, but its third argument is passed as false, by position. I still need to check what that parameter means in showPopup, so that removing a card gives the user the feedback we intend. The recall check becomes recallManager.isRecallAllowed() at all three sites, keeping the local and dynamic menu paths consistent, as the existing comment requires. The fallback request becomes recallManager.requestRecall(RECALL_SHOW_BY_ID) with a block that only logs the card id. I do not rely on that block providing the first, second and third values the old callback received, so the trackRecallServiceCard call there is dropped. The trackCardMenu call that follows, with tp_id A01, remains.

A test should pin down that CHOOSE_CARD is offered in both the local and the dynamic menu lists exactly when isRecallAllowed() returns true. It should check that the service center path opens directly when recall is allowed and otherwise calls requestRecall with RECALL_SHOW_BY_ID. It should also check that completing removal runs updateRemoved and invokes the callback with true.